The add-pet birthdate picker stores its formatted date in a throwaway local named `dateFormat`, which reads like a format pattern rather than a date string. Across the pet screens, other one-use locals like this add noise. Clean them up without changing any behaviour.

In the positive-button listener of `AddPetBirthdateFragment`, the picked millis go through `toGmtTime()`. `SimpleDateFormat("MMMM dd, yyyy", Locale.ENGLISH)` then formats the result into a local called `dateFormat`, which is copied straight into `petBirthdate`. The name is misleading, since it holds the output and not the formatter. The local adds nothing, so I will assign the formatted string directly to `petBirthdate`. The `isNotEmpty()` check and the updates to `textDate` and the background stay as they are. I keep the pattern and the English locale exactly so the displayed text, such as "March 05, 2021", does not change.

The same cleanup applies in the sibling files. I will drop pass-through locals in `PetActivity`, `PetViewModel`, `EditPetInfoFragment` and the journal date helper, the shadowing `resources` local, and the redundant `window` local along with its now-unused `Window` import. Nothing here changes behaviour. A test only needs to confirm that a picked date still renders in the same format.